The avatar image-loading code in the adapter wraps the Glide call chain in a redundant cast to `RequestBuilder` and needs an import just for that cast. This clutters the chain and makes it harder to read. The loading code should read as a plain fluent chain with no behavior change.

In `AvatarAdapter`, when an avatar has a non-null `pictureUrl`, the adapter builds a Glide request with `load`, attaches a `PictureLoadListener` for the holder, applies `centerCrop()`, casts the result to `RequestBuilder`, and calls `into` on the holder's image view. The cast does nothing useful, because `centerCrop()` on a request builder most likely already returns a type that has `into`. The cast forces an extra set of parentheses around the chain up to `centerCrop()` and keeps the `RequestBuilder` import alive for no reason. Dropping both gives the same call sequence in a more readable form. The null-URL branch that clears the image view stays as it is.

I'll apply the same kind of cleanup to `HideControlsTask`, where `HideViewRunnable` is cast to `Runnable` for no reason. After the change I need to confirm that the file compiles with the import gone and that generics still resolve without raw-type problems. A test should check that avatars with URLs still load center-cropped with the listener attached, and that avatars without URLs still have their image cleared.